The OCR camera screen can get stuck: if opening the camera throws an access or permission error, later attempts to open or close the camera hang. A tap-to-focus with no focus area can also crash or misbehave. The camera should recover from failed opens and skip region metering when there is no area to meter.

When opening the camera, the code acquires mCameraOpenCloseLock before calling manager.openCamera. The lock is probably released from the device state callbacks. If openCamera throws CameraAccessException or SecurityException, no callback fires, yet the catch block only prints the stack trace. The semaphore stays held, so the next open or close waits on it forever. I'll release the lock in that catch. I won't use a finally block, because on the success path the callback has to own the release. The InterruptedException branch probably never acquired the lock, so it stays as it is.

In the focus and metering code, rectArray wraps areaOfInterest unconditionally. If areaOfInterest is null, we pass an array holding a null entry to CONTROL_AF_REGIONS and CONTROL_AE_REGIONS. I'll require a non-null areaOfInterest alongside the maxFocusRegions and maxExposureRegions checks. Where areaOfInterest can become null still needs a look.

Tests should cover two things. First, a failed openCamera followed by a reopen must not block. Second, a metering request without an area must leave the AF and AE regions unset.